The test helpers repeat themselves. Several tests each build the name of the page shown in their own way, and each looks up a page's views by model-suffixed id in a different way. I want one shared way to name the shown page and one id lookup, so the tests agree and stay easy to maintain.

Right now User has Page, which returns the fragment in R.id.frameLayout. It also has Find, which reflects on R.id by an exact name and returns null when the field is missing. It has OpenId too, which the tests already use for keys like exit_button and next_button. Separately, ServicePagesTest keeps its own static Shown, and InfoKeypadTest and SettingPagesTest each take getClass().getSimpleName() of User.Page inline. InfoKeypadTest reflects on R.id with name_model. SettingPagesTest calls Find first with name_model and, only when that returns null, with name__model, because SettingPage2_cfb names its keys with a double underscore.

I'll lift Shown into User next to Page, since every test wants the same thing. I'll also route all id lookups through OpenId, which is the helper the other tests already rely on. That leaves Find unused, so I'll drop it rather than keep a second reflective path. Before dropping it, I still need to check that OpenId handles the double-underscore case that SettingPagesTest fell back to. That test then calls findViewById on OpenId's result. One other difference: InfoKeypadTest's Id no longer declares throws Exception. The existing page-name assertions, such as SettingPage5_ and InfoPage_ per model, should keep passing unchanged. That is what pins down the refactor.